The product list views each use their own adapter class and their own one-off empty-list refresher, all doing the same job under different names. The adapters and the empty-list handling should follow one consistent naming, with a single shared empty-list refresher. That makes the lists easier to read and maintain, and it must not change how any list behaves.

Right now FinancingListView builds a FinancingListAdapter in onResponse. When the reply has zero records, it posts a FinancingListEmptyRefresher, shows the "无展示内容" toast and sets loadFinished. Unlike the fund, insurance and finance lists, it does this whatever the autoHeight setting. The sibling views each carry their own refresher class for the same empty case. They are moving to item-style adapter names, for example FundItemAdapter and FinanceItemAdapter, and all post one EmptyListRefresher. So I am renaming this view's adapter to FinancingItemAdapter and pointing its empty branch at the shared refresher. I keep one refresher class rather than more per-list copies, since they all just refresh an empty list.

The condition stays plain nCount == 0 with no autoHeight check. The comment about that difference must keep holding. The adapter is still built with FinancingListItemView.class. The adapter class itself is renamed elsewhere, and any other references to FinancingListAdapter or the old refresher need a look. A test should check that an empty reply still posts the refresh, shows the toast and sets loadFinished in both height modes.